When the modify-password screen is recreated, for example after the device is rotated, it ends up showing the first step twice. The saved fragment comes back, and then a fresh copy of the first step is added on top of it. The screen should come back with exactly one first step, and the reset flow should still work from there, with its phone check and its refusal of a wrong SMS code.

Right now ModifyPwdActivity's initFragment always builds a new ModifyPwdOneFragment and adds it in a transaction. The existing comment says isAdded is always false for that new object, so the add always runs. On a fresh start that is correct. After a recreation, though, the FragmentManager has already restored the earlier step into R.id.ll_content, so a second one lands on top of it. Checking isAdded on the new instance cannot help. The check has to ask the manager whether the container already holds a fragment, using findFragmentById(R.id.ll_content), and return early if it does. That is better than replacing the fragment, because the user may already be on a later step and the restore should keep it. Checking savedInstanceState would also work, but the container query states the intent directly. CertificationActivity has the same pattern, so I'll guard it too and also tolerate a null member there.

In SignInJobsTest, the reset test currently opens the screen with host.open. I'll build the activity with Robolectric.buildActivity instead, call setup() and then recreate(), and assert that exactly one ModifyPwdOneFragment is among the support fragment manager's fragments. The rest of the test then runs on that recreated activity: the empty-phone toast, the SMS, and the wrong code. That shows the restored step is still live and not just a copy left behind.